When several devices start scanning close together, a scan-start callback that fires later connects its device using whatever target ids were passed to the most recent startScanning call. That may belong to another device. Each device should connect with the target ids given for its own scan.

Today SearchingOperations keeps a single targetIds set that every startScanning call overwrites. ScanStartLambda reads that shared set when it runs, in both branches of its variant switch, and passes it to connectDevice. If a second device's scan starts before the first device's lambda fires, the first device connects with the second device's targets. I plan to key the stored targets by device id in a concurrent map, written in startScanning. The lambda then looks up the entry for its own deviceId. A concurrent map fits because the lambda is launched in a coroutine, probably off the thread that writes.

Using getValue means the lambda fails loudly if no entry exists for its device. The code path where the repository reports the scan as already handled returns early. I still need to check whether the map write comes before that return, so that a lambda can't run without an entry. Entries are never removed, so stale targets may stay behind after a device stops scanning. That probably deserves a follow-up. A test should start scans for two devices with different targets, fire the first device's lambda afterwards, and assert that connectDevice receives the first device's targets.